When mega bone meal grows a mega tree, the trunk's base log never replaces the sapling, or the crimson or warped fungus in the Nether, that started it. The sapling stays inside the tree. The grown tree should fully take over the spot it was planted on.

The generator only writes a queued block with `method_8652` when the current state passes the `isReplaceable` check. That check is a chain of exact-block comparisons, including `field_10382` and a few others. Nothing in it matches the sapling or fungus at the trunk's base, so that position is skipped. The tree ends up with the sapling where its first log should be. I'll extend the condition to accept anything in the block tag `class_3481.field_15462`, which is probably the saplings tag, so modded saplings like the starwood sapling are covered without listing each one. I'll also add `field_22121` and `field_22114` as exact blocks, which are probably the crimson and warped fungi; they aren't in that tag.

The tests need to change with this. They currently poll a block three above the sapling and then tick a fixed extra amount. They should instead wait until the sapling position itself holds the expected log, assert that it does, and then tick further so the whole queue gets placed. They should also cover the Nether fungus case, which needs a nether cap log at the base.